The UI test helpers for the chat room can't drive the new room-menu and user-card tests. Tapping a label like "Room settings", "Follow" or "Kick" only works when the label sits in a list row. Otherwise the tap lands on the bare text view rather than on the clickable button or entry that holds it. Tests also can't check the text of the toast the app just showed, such as "Removed from the room". Both are needed so that these dialog flows can be asserted end to end.

Today `rowOf` finds the last shown TextView whose text matches, in the activity or in any open dialog. It then climbs parents until it reaches a child of a RecyclerView. If it finds no RecyclerView, it falls back to the text view itself. That suits list rows. In the more-menu sheet and the user card, though, the entries are probably containers or buttons wrapping a label. A tap on the bare TextView goes nowhere, because the click listener sits on the holder.

My fix is to stop climbing as soon as the current view is clickable. A label that is itself clickable returns at once. A label inside a clickable layout returns that layout. A row in a list still stops at the RecyclerView child, and the function now returns whatever view the climb ends on. One edge case changes: a text with no clickable ancestor and no RecyclerView now comes back as the root (the window's decor view), not as the text view. A tap there should still hit the same listener chain, so I accept it. I also switch to a plain import of TextView instead of the fully qualified name.

For toasts, I'm adding a top-level helper that reads `ShadowToast.getLatestToast()`. It looks up the view with id `R.id.text` and returns its text as a string, or null. The app seems to use a custom toaster view, so reading the toast's own text probably won't work. The new RoomMoreDialog and UserCardDialog tests pin both helpers: they tap menu entries and card buttons by label, and they assert the toast messages.